Result objects across the draft and account code are built with bare status codes 1 and 2. A reader can't tell which means success and which means failure without looking it up. Wanted: the same behaviour, but with status values that read as success or failure wherever results are constructed.

In DraftPublicLeaguesPresenter, DraftPublicLeaguesItem is built with a literal 2 in two places. The first is when the league repository or filter process is null. The second is when there is no season, so no request is made. The comment in the no-season branch even has to spell out that the item "built with 2" still goes through handleResult and avoids the status-1 path. The same literals appear in PublicLeaguesFilterProcess, DraftLeagueProcess, DraftSearchRepository, several presenters, PremiumConfigRepository and Logger3. I'll replace them with the named ApiResult.SUCCESS and ApiResult.FAILURE.

Named constants on ApiResult fit better than an enum. Every result class already takes an int, and handleResult probably compares ints, so the values stay 1 and 2 and behaviour doesn't change. I should check that ApiResult.FAILURE really equals 2 and ApiResult.SUCCESS equals 1. Comments that still cite "2" or "status-1" may be worth rewording. A test only needs to pin down that the no-season and null-dependency paths still yield the failure status.